When the WebView's renderer process crashes or is killed, PictorialWebView only returns true from onRenderProcessGone, so the app keeps running. The dead WebView stays attached to the layout, though, and stays unusable. After a render-process loss, the broken view should be torn down and released rather than left in place.

Right now onRenderProcessGone in the WebViewClient only returns true. The comment says this is done so a crash does not exit the app. Android's contract is stricter than that. Returning true means the app has handled the loss, and a WebView whose renderer is gone can't be used again. It must be removed from the view hierarchy and destroyed. If it stays attached, the layout holds a dead view that may fail on later draws or calls.

So I keep returning true, but first I detach the view from its parent and then call destroy(). I guard the removal with an instanceof ViewGroup check, because the parent may be null or not a ViewGroup. The same handler exists in a second PictorialWebView built on a different WebView package, and it needs the identical fix. Callers that still hold a reference to the view probably need a look, since they may expect it to stay alive. A test should simulate render-process loss and check that the view is detached, destroyed and that the method returns true.